The group tests, GroupJoinTest and GroupAnnouncementTest at least, each spell out the same long walk through the UI to reach a new group's info page. That walk is: sign in, go to the messages tab, open group chats, fill in and submit the create form ("Night owls", "Music until late", first tag), open the new chat, then its info page. The copies can drift apart, and any change to the flow has to be made in every test. The tests should share one definition of "create a group and open its info page" and keep only their own assertions.

Right now GroupJoinTest builds the whole path inline. It starts LoginActivity through the Starter with the "tv_login_fast" and "tool_bar#3" steps, then clicks the first row of rv_contact_list. On the create form it gets the ActivityGroupCreateBinding through DataBindingUtil, sets the name and intro, taps the first tag in frameLayout, and taps createView. Then it starts the chat, clicks actionMore, and starts the info activity. GroupAnnouncementTest has a near-identical block, so the duplication is the whole need here.

Starter already has helpers that run a flow and return the activities they opened, as the profile path does. I'll follow that pattern: add a createGroup method that returns a small holder with main, chat and info. I'm using a holder instead of returning only info because the tests still use the other activities. GroupJoinTest keeps a handle on chat, and GroupAnnouncementTest binds main as well as chat and info. A parameterised helper, say one that takes the group name, would be more than either test needs today, so the helper fixes the name, intro and first tag. The form activity stays local to the helper because no test reads it.

Once the steps move out, this file no longer needs the ViewGroup, DataBindingUtil, ActivityGroupCreateBinding, ArrayList or Arrays imports. They move into Starter, where DataBindingUtil and the binding import are new. I'm keeping the RecyclerView and shadowOf imports because the rest of the test probably still uses them, which is worth checking. The helper keeps the same assertTrue checks on each click and the same settle waits (1000, 300, 3000, 1000), so timing stays the same. The test's assertion that info is GroupInfoActivity still shows that the helper reached the right screen.